On the k/j sound screen, tapping the exit button does nothing when it is the first thing the user does. It seems to work only after a sound button has been tapped. Users expect exit to close the screen on the first tap, every time.

The `onClick` handler switches on the view id and covers `enkj1` through `enkj12`, playing the matching k or j sample through `mySounds`. The comment says exit taps also arrive here but match no case, so they are ignored. The exit button only does anything because code after the switch runs on every tap and gives the exit button a fresh listener. That means the first exit tap can't close the screen, and the behaviour depends on which buttons were pressed earlier. I'll add a case for `R.id.ajmeetexit` that calls `finish()`, so exit is handled in the same place as every other button. I'll also update the comment above the switch.

I'm not keeping the listener-replacement approach. Rebuilding a listener on every tap is fragile and order-dependent. That trailing code still needs a look: if it keeps overwriting the exit listener, it could stop taps from reaching this case, so it probably has to go. I also need to confirm two things: that `ajmeetexit` is the exit button's id in this screen's layout, since the prefix differs from the `enkj` buttons, and that the button is registered with this activity as its click listener. A test should check that exit closes the activity on the very first tap, and that each sound button still plays its sample without closing the screen.